When the coroutine running the strategy update is cancelled, the update loop logs the cancellation as an "Error updating strategies" and keeps going, so it does not stop promptly. Cancellation should end the collector cleanly. Genuine update failures should still be logged and swallowed.

Right now collectUpdates wraps repo.updateStrategies() in a try that catches every Exception and logs it through repo.logger.error. Kotlin's CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled during the suspend call, the signal is caught, logged as a failure, and discarded. The caller then carries on as if nothing happened. That breaks structured concurrency: cancelling the scope does not end this work promptly, and the logs fill with false errors.

The smallest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic Exception branch as it is. I prefer this to narrowing the catch to specific exception types, because I don't know everything updateStrategies can throw. I also update the KDoc to say cancellation is excluded from the swallow-all rule. A test should cancel the job while updateStrategies is suspended and assert two things: the collector stops with cancellation, and no error is logged. A second test should check that an ordinary exception is still logged and swallowed.